On a device with no app store installed, tapping the rate button on the menu screen crashes the app, because nothing can open the market link. The tap should leave the app running and briefly tell the user that no app store was found.

The rate button's click listener in MenuScreenActivity builds a VIEW intent with a market://details?id= URI for getPackageName() and passes it directly to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles that URI, and nothing catches it, so the exception escapes the click handler and brings the activity down. I will wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast saying "No app store found". I could check resolveActivity beforehand, but catching is simpler and also covers the case where a handler disappears between the check and the launch. I also need the ActivityNotFoundException import and an updated comment.

The test should start the menu through the splash flow and make Robolectric refuse activities with no resolver via checkActivities(true) on the application's shadow. It then clicks button_rate and asserts that ShadowToast's latest text is exactly "No app store found".